Several callers, including the delivery and space-weather code, reach SettingsStore under names it does not offer or pass types it does not take. The callsign is read through other names, recording a delivery failure uses a different name, transmit windows are saved through another method, and space weather arrives as a SpaceWeather rather than a SpaceWeatherSnapshot. Those calls fail to compile and should work with the store's existing behavior.

Today SettingsStore exposes getCallsign, disableDelivery, saveSelectedWindows and saveSpaceWeather(SpaceWeatherSnapshot). The surrounding code is moving to a SpaceWeather type. The space-weather cache task, for example, now holds a SpaceWeather snapshot, so saveSpaceWeather has to accept that type. Other callers read the callsign as callsign() or stationCallsign(), call recordDeliveryFailure for what disableDelivery already does, and call saveSelection for saving windows. I can either rename every call site or give the store thin aliases. Aliases keep the existing methods and their semantics in one place, so getCallsign's trimming and US-locale upper-casing, disableDelivery's boolean result and saveSelectedWindows' null handling all stay the same. Each alias only delegates.

The saveSpaceWeather body still calls isValid() and serializes the snapshot, so I need to check that SpaceWeather offers the same accessors that the serializer uses. Any other SpaceWeatherSnapshot references probably need updating too. A test should check that each alias returns the same result as the method it wraps, including an empty callsign and a null window list. It should also check that saving an invalid or null SpaceWeather still returns false.